Stun tuning values (the default damage-boost window, the damage multiplier, and the boss stun length and multiplier) are hardcoded as bare numbers, repeated in both versions of the stun helper. They should come from one shared place so they can be tuned together without the two copies drifting apart.

Today `applyStun(entity, ticks)` falls back to a literal 30 boost ticks. The normal stun stores a literal 2.0f multiplier, and the boss path builds `StunData` with a literal 100, a second 100 and another 2.0f. The same numbers are typed out again in the other loader's copy of `DMCStunHelper`, so any balance tweak means editing scattered literals in two files. I'll route them through `DMCConstants`: `DAMAGE_BUFF_TICKS`, `DAMAGE_MULTIPLIER`, `BOSS_STUN_TICKS` and `BOSS_DAMAGE_MULTIPLIER`. Whether that class and these fields already exist still needs a look. I keep the boss multiplier separate from the normal one even though both are 2.0f now, so bosses can be tuned on their own.

The second 100 in the boss `StunData` stays a literal, because I'm not sure what that field means. The comments that state "30" and "2.0" can go stale once the constants move, so they need checking. The constants must hold exactly 30, 2.0f, 100 and 2.0f so that nothing changes in play. A test should check that both helpers produce identical `StunData` for the default stun and the boss stun.